The Ion request code in VideoListAdapter is hard to read and maintain. Each of the three network calls (video detail by id, student work comment list, video info by file uuid) splits an Ion request across a fully qualified builder variable, a separate load call, and nested casts to internal builder interfaces before reaching the body parameters. The same clumsy form recurs in several other adapters, activities and fragments. I want these requests written as plain, readable Ion calls. Their behaviour must not change: same URLs, timeouts, body parameters and callbacks. That way the code is easier to follow and less brittle against Ion's builder types.

Today each request in VideoListAdapter declares a LoadBuilder<Builders.Any.B> using fully qualified names and assigns it from com.koushikdutta.ion.Ion.with(context). It then calls builder.load(url) as a separate statement and throws away the result. Next it casts the same builder object to Builders.Any.B, chains setBodyParameter (after setTimeout in the video-detail request), casts the outcome to Builders.Any.U, and finally calls asJsonObject().setCallback with a fully qualified FutureCallback. This only works because the object from with() is probably the same instance that load() configures, so the casts succeed at runtime. That depends on Ion's internal builder implementation, not on its public chaining contract. The casts also bury the actual parameters under a great deal of noise.

My fix is to write each call as one fluent chain: Ion.with(context).load(url), then the same setTimeout and setBodyParameter calls, then asJsonObject().setCallback. I import Ion and FutureCallback so the short names can be used. I prefer chaining over keeping the local variable and just tidying the casts, because chaining is how Ion's API is meant to be used. It lets the compiler check the types, with no unchecked casts that could fail at runtime. I also considered a shared helper for these requests, but the three calls differ in endpoint, parameters and whether a timeout is set, so a helper would add indirection for little gain.

The details must carry over exactly. The video-detail request keeps setTimeout(10000) and its uniquID, v_id and flag "1" parameters. The comment-list request has no timeout today and must not gain one. It keeps uniquID, ES_ID as an empty string, V_ID and dotStartTime "0". The videoinfo request also has no timeout and sends only file_uuid. I leave the callback bodies alone, including the unconditional loadingDialog.dismiss() in two of them and the null check in the comment callback. I also need to make sure that removing the local variable named builder does not clash with anything else in those methods.

The same pattern appears in VideoListAdapter2, DiagnoseReportActivity, PersonalCenterFragment and at least one more adapter, so I rewrite them the same way in one pass. In DiagnoseReportActivity, the Builders import becomes unused and is replaced by an Ion import. PersonalCenterFragment keeps its asString and asBitmap calls, its 5000 timeout and its setBodyParameter("", "") exactly as they are. I still need to search the project for any remaining casts to Builders.Any.B or Builders.Any.U.

There is no observable behaviour to change, so the tests should pin down the request itself. A test, perhaps with a mock HTTP server, should check that each method posts to the expected path with exactly the same body fields and values as before. It should confirm that the timeout applies only where one was set, and that the callback still dismisses the dialog on both success and error. At minimum, the project must compile without the casts, and each screen should load as it did before.